The checkout screens and several custom views do not look up their layouts, view IDs, colours and strings through the Android resource class. They go through a separate ResourceIds holder instead. Other files use a second holder under a different package, with differently named nested groups. Because of this, two naming schemes sit side by side, tooling cannot follow resource references, and every new layout or ID has to be mirrored by hand. These classes should refer to resources through the app's generated R class, and the screens should behave exactly as they do today.

Right now CheckOut_NormalActivity inflates head_checkout_start_normal through ResourceIds.LayoutIds and finds each header child through ResourceIds.ViewIds, for example rl_edit_address, arrow_address, rl_invoice, rg_radio, the three delivery radio buttons, editview_sendtime and tagDuty. onClick compares v.getId() against ResourceIds.ViewIds constants for the address row, the send-time row, the invoice row and the submit button. When the checkout type is "3", the deposit tip takes its colour and text from ResourceIds.ColorIds.primary_red_tomato and ResourceIds.StringIds.checkout_deposit_foot_tips. None of these lookups goes through the aapt-generated R class. The names inside each nested holder are the same as the resource names, so the holder adds nothing except a second place to keep in sync.

The fix is to import com.lanvevio.android.R and point every reference at R.layout, R.id, R.color or R.string under the same name. The other option the code suggests is to keep the holder and regenerate it. I'd rather not. It duplicates what the build already produces. In files that import ResourceIds.ViewIds and similar classes directly, it also hides which resource type a name belongs to. And the second holder, com.lanvevio.android.Resources2.ResourceIds with groups named Layout and Id, shows the two schemes have already drifted apart. Referencing R directly lets lint and the IDE check the names.

The onClick branches are the part that needs care. They compare integer IDs against v.getId(). This only works if the R.id value is the same ID the inflated layout actually assigns to the view. With R that holds by construction. With the holder it depended on the holder's values matching. So every branch has to switch over together, and rl_edit_address, rl_edit_sendtime, rl_invoice and submit must all move. Leaving one on the old holder while the others move would be the easiest way to silently break a click. The ClickThrottle check on submit passes v.getId() through unchanged, so its key is still the clicked view's ID.

The send-time tag logic doesn't change. The view is still tagged false right after lookup, because onClick and shouldSubmitOrder cast the tag straight to boolean. I'm only switching how the view is found, not when the tag is set. The same goes for the type "3" and type "4" branches. Only where the colour and string come from changes.

Other activities and views, such as CheckOut_CrossBorderActivity, MyOrderOrderHeaderView and HomePageCmsTodayCrazyBuyHeaderView, get the same treatment, including the one using the Resources2 holder. Once nothing imports the holders, they can probably be deleted. Whether any remaining file still references them needs a project-wide search first. Every name used must also exist in the generated R class. submit is compared in this activity but looked up elsewhere, so it is worth confirming it is declared as an ID in some layout.

For verification, compiling is the main check, since a mistyped R name fails the build. An instrumentation test should open this checkout page and confirm the header views are non-null. It should also tap the address, send-time, invoice and submit rows and check that each routes correctly. For checkout type "3", the deposit tip should be visible with the expected string and the invoice row hidden.